In the presenter for the six-button switch, the field that holds the screen's status view is named view9. The name says nothing about what it holds, and it is used all through the file: control responses and errors, linkage labels, key-list loading, and the action add/alter/set handlers. That makes the presenter harder to read and review. Please give the field a descriptive name that shows it is the status view. Behaviour must not change at all: every loading, toggle, label, status and error call should do exactly what it does today.

The presenter takes a StatusView in its constructor. It passes that view to the StreamsLogPresenter superclass and also keeps it in its own private field, view9. Every UI call in the class goes through that field. handleControlResponse dismisses loading, then either shows the toggle or shows the status message. handleControlError dismisses loading and shows a code error. The on*Error helpers call showError. The set, alter and add handlers call showLoading2 and showCode on success and showResult on failure. loadKeyList fills labels from cached linkage modes, and the key-list callback fills in the others. None of this logic is wrong. The only problem is that the name view9 does not say what the field is. Where that name came from is unclear, and the digit suggests meaning that isn't there.

I'm renaming the field to statusView, after its declared type. That is how a reader thinks of it, and it tells this field apart from whatever the superclass holds. Another option would be to drop the field and use the superclass's copy of the view. I'm not doing that. I would have to check whether StreamsLogPresenter keeps the view in a field at all, whether the field is visible here, and whether it is typed as StatusView or as something narrower. If it is narrower, every call would need a cast. A private field of the exact type is simple and already works. The name is the only thing that needs to change.

The field is private, so no other class can depend on its name. The risk is only within this file: every reference must be renamed, or it won't compile. That covers the constructor assignment and all of the following: the control response and error handlers, the showLoading call before control() is invoked, the four showCode calls in the key-list loop, the three error helpers, the three action-response handlers, and the six blocks in loadKeyList. I'll also check that nothing in this file, and no superclass field or parameter, is already named statusView, so nothing gets shadowed. The constructor parameter is named view, so the assignment stays clear.

Some details in the touched code have to stay exactly as they are, because they are easy to disturb by accident during a sweep. The toggle is true only when mode is non-null and buttonType is 1 or 2. Modes 5 and 6 fall back to an empty label when no linkage is cached, but modes 1 to 4 do not. In the key-list callback, showCode for channels 1 to 4 runs only when that channel has no cached mode. In handleSetActionResponse, the device cache is updated before the label changes. In togglePower, loading is shown only once a command will actually be sent, and both the response and the error paths dismiss it. The rename touches none of this ordering or branching.

Nothing outside this file has to change. The TAG21 constant and the log call in the constructor have unclear names too. I'm leaving them alone so this change stays a single, reviewable rename of the field.

For verification, a clean build is the main check. Beyond that, tests against a mocked StatusView should pin down behaviour that stays identical. A successful control response with buttonType 1 or 2 shows a true toggle, and any other type, or a null mode, shows false. A failed response shows the message. An error dismisses loading and shows the code error. loadKeyList with no cached modes for 5 and 6 shows empty labels for those channels. The add, alter and set handlers call showLoading2 and showCode on success and showResult otherwise.